When the app goes to the background, MainActivity's onStop releases the visualizer capture. On return, the spectrum stays dead unless something restarts it. Capture that was running before the activity stopped should resume on onResume, and capture that never ran should not start.

Today VisualizerHelper tracks only started and stopRequested, and release() resets both and tears down the Visualizer. After release() there is nothing left to say whether capture had been running, so the activity cannot decide on resume whether to restart it. I want two flags with different lifetimes. recordGranted goes true in startVisualizer right after setEnabled(true) succeeds, which means capture is actually live, and release() clears it. recordStarted is set by onStop before it calls release(), and release() leaves it alone, so it survives until onResume. There, resumeVisualizer clears recordStarted and calls startVisualizer.

Reusing started alone would not work, because release() wipes it. If setup throws, recordGranted stays false, so onStop probably should not mark a resume. MainActivity's onStop and onResume still need updating. A test should check that release() clears recordGranted but keeps recordStarted, and that resumeVisualizer clears recordStarted and restarts capture.